When a parametric diagram holding a constraint property with a constraint parameter is selected entirely, copied and pasted, the pasted parameter does not end up on the pasted constraint property. It should sit on the pasted property's border, the way pasted ports and parts do on their owners.

In PasteCommand, one branch handles presentations that have to be placed relative to an owner shape, among them InstancePresentation, PartPresentation, PortPresentation and IConnectorPresentation. Each matching presentation is cast to JomtPresentation and handled there. A constraint parameter presentation is also attached to its owner, the constraint property, but it is not in that instanceof chain. So it probably goes down the general path and keeps a rectangle that is not tied to the pasted constraint property. I think the cleanest fix is to add IConstraintParameterPresentation to that chain rather than write separate handling. That needs an import from the sysml extension model package.

I still need to check that the constraint parameter presentation really is a JomtPresentation, since the branch casts to it. The test should select all, copy, click somewhere empty and paste. It should then find the constraint parameter presentation that is not the original and assert that the rectangle of its server (getServer(0)) contains its own rectangle.